Many views are looked up with an explicit cast on the result of findViewById, for example (RecyclerView), (EditText) or (TextView). The casts are redundant, the IDE and lint flag them as noise, and they make view setup harder to read. The lookups should read cleanly without the casts while every screen behaves exactly as it does now.

In populateRecyclerView, the fragment assigns recyclerView, etSearch, swipeRefreshLayout, txtItemCount and txtRefreshTime by casting each findViewById result. The activity and view lookups return a generic type inferred from the assignment target, so the casts add nothing. The same pattern repeats in other activities, fragments and adapter view holders, so the cleanup should cover them together rather than one file at a time. I'm removing the casts outright rather than switching to view binding. View binding would touch layouts and build setup, which is far more than this cleanup needs.

The only edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly onto findViewById. Those have no cast today and stay as they are. The etSearch lookup goes through getActivity(), and that inference probably still holds. Behavior should not change at all, so the real check is that the project compiles and each screen still opens and wires its listeners as before.